The list adapters, the VIP authorization icon adapter among them, are still written against the old shared list-adapter base: its view-holder type, its data-list property and its click helper. The rest of the app is moving to the app's own holder type and the renamed list, click and helper APIs, so these adapters no longer line up with the base they extend. The icon adapter also hardcodes the H5 host it puts in front of in-app routes, when that host should come from configuration. The adapters should work on the current base, with tap behaviour unchanged.

Today the icon adapter extends BaseListAdapter<UserAuth>. It binds through BaseViewHolder, reads its rows from dataList, and wires taps with setOnSafeClick. On bind, a VipIconViewHolder loads the row's icon and attaches a click handler to the root view. If jumpLink is null or blank, the tap does nothing. If the link does not start with "http", the adapter opens WebActivity with Constants.KOL_H5_HOST + "#" + jumpLink as the URL and the row's name as the title. Links that do start with "http", "https" included, open unchanged. When the activity is null, the safe call means nothing starts.

The need comes from the shared base moving under these adapters. The sibling adapters are all being moved in the same step: MyMediaAdapter, TaskListAdapter and MyWorkAdapter switch to BaseVH from com.netease.kol.adapter.commonAdapter, read items instead of dataList, and use setOnSafeClickListener. This adapter has to follow, or its overrides of onBindViewHolder and onCreateViewHolder will not match the base signatures. The H5 host is a separate matter. Baking KOL_H5_HOST into the adapter ties the route target to a compile-time constant. Reading it with Assertions.getString("key_H5_URL") lets the host come from configuration, while the "#" separator and the relative-route rule stay the same.

I could keep the old names alive with aliases or a thin wrapper, for example a dataList property that forwards to items. That would only put off the migration, and it would leave this adapter looking unlike its siblings. A straight rename is clearer and keeps every adapter on one vocabulary. For the same reason I am importing the click helpers the same way the other adapters do. setOnClick is not used here yet, which at most earns a warning. I am not touching the binding logic itself: the LinearLayout cast on the inflated root, the missing-view NullPointerException path, and the name extra passed to WebActivity all keep their current form.

There are a few edge cases. The click lambda still reads items[position] when the tap happens, not when the row binds, exactly as it did with dataList. So if the list changes without a rebind, a tap can reach a different row or fall outside the list. I am keeping that behaviour for now and flagging it as worth a separate look. The jumpLink!! after the blank check stays valid, because the check runs first. I also need to confirm what Assertions.getString returns when "key_H5_URL" is not configured. If it comes back empty or null, relative routes would become "#a/b" or "null#a/b" instead of a full URL. The configuration has to be in place before this ships.

Other work follows from this. Every remaining subclass of the base list adapter needs the same renames, and any code that reaches into adapter.dataList from outside, such as fragments that fill these lists, probably needs to switch to items. Any test doubles built on BaseViewHolder will need updating as well. Whether KOL_H5_HOST is still referenced anywhere else needs a check before anyone thinks about removing it.

A test should pin down the tap behaviour. A null activity starts nothing. A null or blank jumpLink starts nothing. A relative link like "a/b" opens WebActivity with the configured H5 URL plus "#a/b" and the row's name as the title. Links starting with "http" or "https" pass through unchanged. The item count should equal the size of items.